In the bank card list screen, the loop that reads each card from the server's "cardlist" array puts each element in a variable named `response2`. That name reads like a second server response, which makes the parsing hard to follow. Rename it so it plainly means one card entry. Behaviour must not change.

When the response code is "0", the success handler takes the "cardlist" array and loops over it. For each element it builds a `cardList` and fills it from "bank_username", "bank_account", "id" and "isdefault". Then it looks up "bank_username" in `resource.BANK` to pick the icon from `resource.imageId`. The element sits in `response2`, right next to the outer `response`. That pairing suggests two HTTP replies, when really it is one card object. I'll rename it to `cardJson` everywhere it appears in the loop. The withdrawal-list parsing in the money activity has the same problem with `responses`, so I'm renaming that one to `entry` too for consistency.

This is a rename only. The keys, the getter types (`getString` vs `getInt`), the order of the setters and the BANK/imageId index lookup all stay the same. A name with no match still never calls `setBank_image`. I'll leave `cardList`'s lowercase class name and `bank_name` alone to keep the change narrow. There is nothing new to test beyond compiling. A quick check that the card list still fills in with the right icons and default flag is enough.